The shared map controller base class no longer lines up with the code around it. Position now exposes its zero checks as properties, the osmdroid controller reports no saved camera location until its view has been laid out, and callers expect the bounding box as a property. The base class still declares these as functions and a non-null value, so the map module does not build. It should agree with these property-style accessors and allow "no camera location yet", keeping map and camera behaviour unchanged.

MapController declares cameraLocationForSaving as a non-null SavedCameraLocation, but the osmdroid controller now overrides it as a nullable getter that returns nothing before the view's first layout, because there is no usable projection then. That override cannot widen a non-null abstract type, so the base declaration has to become nullable. The alternative, inventing a placeholder location before layout, would save a bogus camera position and restore it later. Making the type nullable pushes the "nothing yet" case to whoever persists the camera. That saving code still needs a look to confirm it skips writing on null rather than force-unwrapping.

The other mismatches are of the same kind. Position's isZero and isNonZero are now used as properties elsewhere (OzTrafficPeer and the OzTraffic point conversion already read them that way). So the skipWhile on the aircraft position stream and the zero checks in the camera modes have to drop the call parentheses. Their logic stays the same: the position subscription still skips leading zero fixes, and the modes still move the camera only to a non-zero last position. getBoundingBox becomes an abstract val boundingBox to match the property style the rest of the controller API is moving to, as zoom already has. Every implementation of it, and every caller of getBoundingBox(), probably needs updating, and I need to find them across the project.

None of this should change behaviour, so tests should pin down what it is easy to break. Asking for the camera location before layout gives null, and no camera state is saved. The camera mode that centres on the first fix ignores zero positions and centres only on the first non-zero one, zooming only if isShouldZoomOnLocationFix is set. Selecting the other modes with a zero last position leaves the camera where it is.